When the plan banner's CTA dialog recomposes, its restart lambda calls `ShowCtaDialog` through `SupportUtils`. The composable that registers this lambda lives in `SupportUtilsInternals`. Recomposition should re-enter that same implementation with the same arguments, so the banner behaves the same on its first composition and on later ones.

Today `PlanBannerLambda` is installed as the restart block from two places in `SupportUtilsInternals`. One is the early-return path when the banner is not visible, with class id 0. The other is the normal end of the composable, with class id 1. Both switch branches still call `SupportUtils.ShowCtaDialog`, not the implementation that registered them. `SupportUtilsInternals` extends `SupportUtils`, and those call sites have moved to the subclass. The restart path should therefore point at `SupportUtilsInternals.ShowCtaDialog` and pass the captured values through unchanged, including `updateChangedFlags(this.$$changed | 1)`.

`PlanSelectorLambda` has the same problem with `ShowQuotaGate` and needs the same retarget. I would rather fix the callers than route `SupportUtils` back through the subclass, because that would hide which implementation runs. The constructor passes `visible, onCta, onDismiss`, but the fields are named `$show, $onDismiss, $onConfirm`, so that mapping probably deserves a look. A test should force recomposition in both the hidden and the visible state. It should check that the dialog re-renders with the same callbacks bound to the same slots.